If a game calls login twice in a row before the Vivo store service has connected, the player might end up with two stacked "please wait" dialogs. Only one wait dialog should ever be visible in that situation. We want an automated check that fails whenever a repeated early login leaves more than one such dialog on screen.

Nothing in the test class covers what login does while the store service is still unbound. The existing tests use swapManager to install a fresh VivoUnionManager singleton and restore the old one afterwards, so I can follow the same pattern. I build a real Activity with Robolectric and swap in null so getInstance creates a new manager. Then I call init with "appid", false and a new VivoConfigInfo, and call login twice back to back. Under Robolectric the service connection probably never completes on its own, so both calls land in the "not yet connected" path. I still need to check how that path creates and tracks its dialog, to be sure the test exercises what I think it does. After idling the main looper I count the dialogs in ShadowDialog.getShownDialogs that still report isShowing, and assert exactly one.

I count showing dialogs rather than the list size on purpose. The production code could reasonably dismiss the first dialog and show a second one, and the shown list would still hold the dismissed one. That behaviour is fine from the player's view, and the test shouldn't reject it. At the end I call manager.release() and then swapManager(before), so no binding, dialog or singleton state leaks into other tests.